The app-open ad never appears. The manager meant to load and show it exists, but nothing creates it or wires it into the app, so its `application` field stays null and its lifecycle hooks never fire. The ad should load when the app launches and show when the user brings the app back to the foreground.

Today `AppOpenManager` implements `LifecycleObserver` and `Application.ActivityLifecycleCallbacks`, but nothing creates or registers it. Its `application` field is never assigned inside the class, and the comment says so plainly. That means any ad load that needs a context from `application` has nothing to work with, and the lifecycle callbacks are never delivered. I'm giving it a constructor that takes `MyApplication`, stores it, and registers itself for activity callbacks, so it can track the current activity. It also adds itself as an observer on `ProcessLifecycleOwner`, so ON_START fires when the whole process comes to the foreground, not once per activity. Then `MyApplication.onCreate` creates one instance right after `initAds()`, so the SDK is initialised before any load.

Doing the registration in the constructor keeps the wiring in one place. I also need to confirm the build has the lifecycle-process dependency that provides `ProcessLifecycleOwner`. `isShowingAd` is still never set in this class, so the show guard probably needs a look. A test should check that bringing the app back to the foreground triggers exactly one show attempt.